The string-formatting helper in com.alipay.sdk.m.ui2 is named kqlylsyv5, which says nothing about its job and makes every UI call site hard to read. It should be renamed to GsonUtils across the project, with every label it formats displaying exactly as it does now.

Many UI classes import kqlylsyv5 from com.alipay.sdk.m.ui2 and call its format method with a pattern and arguments. The cases include the user-name label in sxhv9 built from the last four digits of the phone number, several countdown labels, reward amounts, and the per-day calorie and distance text in TrendFragment. The helper's behaviour is fine. The problem is only that its unclear name tells a reader nothing at each call site.

I'm doing this as a pure rename, not inlining String.format everywhere. Inlining would need me to check whether the helper pins a Locale, and that could quietly change how numbers render. So I rename the class to GsonUtils, keep the format signature unchanged, and update each import and call, including files I haven't opened yet. A compile tells me none were missed. A test worth adding checks that something like GsonUtils.format("用户%s", "1234") still gives "用户1234" and that the "%.2f" amounts are unchanged.